Once the no-network dialog is closed with the back key or a tap outside it, no later no-network dialog ever shows again. Only the two buttons allow a new one. The Wi-Fi check can also crash on devices that report no Wi-Fi network info. In addition, replacing an open play dialog with a new one runs the old dialog's dismiss handling as a side effect. All three paths should behave cleanly.

showNoNetworkDialog guards on noNetworkDialog being null, and that field is cleared only in the finally blocks of the two button listeners. Cancelling with back or an outside touch leaves the field set to a dead dialog, so every later call is skipped. The comment even admits this. Resetting the field in a cancel listener covers both back and outside touch. I'm choosing cancel over a dismiss listener because the button paths already clear the field themselves. A test should cancel the dialog, call showNoNetworkDialog again, and confirm a new dialog appears.

The Wi-Fi check calls isConnectedOrConnecting on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware without Wi-Fi, so the method should return false in that case instead of throwing. In the play-dialog path, an existing showing dialog is dismissed before a new one is built. Dismissing it fires whatever dismiss listener was attached, which probably resets state or reacts as if the user closed it, and that is wrong when we are only replacing it. Clearing the listener right before dismiss avoids that. I still need to check what that listener does elsewhere, so I'm sure nothing relies on it firing here. The comment in showNoNetworkDialog should be updated to describe the new reset points.